The save editors misbehave when a value is not a number. In the resources list, a blank entry, or a decimal in a row that holds a count, should leave the row and the save file as they are. In the dweller editor, saving with a blank stat should keep the editor open and return nothing, not close or fail. A save file whose decrypted content is not JSON should open with an empty resources list instead of failing. These cases need test coverage so that bad input cannot quietly damage a player's save.

The resources tab's OK handler uses the typed text directly to build the new row and rewrite the save. It does not first check that the text is a number. The count rows need a whole number, while rows before 6 and row 9 take decimals. In the dweller editor, the save path parses each stat with Integer.parseInt and catches only JSONException. A blank stat therefore throws a NumberFormatException that escapes, and the code never reaches setResult and finish(). So it does not simply stay open. How a save that decrypts to something other than JSON is handled today still needs a look. I want a test that fixes the expected result: the activity opens and its list has zero rows.

I add tests to the editor-package test class. One reads the save file first, then enters "" in row 0 and "1.5" in row 6, which is a count row. It checks that those rows still read "1500" and "2" and that the file is byte-for-byte unchanged. Comparing the whole file is stricter than checking the rows, because it also catches a write that leaves the list unchanged. A second test writes an encrypted "not json" save, builds the activity through the intent extra, and asserts the list count is 0.

In the existing dweller test, before the valid "80.5" edit, I blank row 2, click save, and assert with the new assertFalse import that the activity is not finishing. The later valid save then still has to return the edited dweller, which shows that the failed attempt left the rows usable. The dweller-editor change needs a toast with not_saved and an early return. The resources dialog needs a validation step before it builds the new row.